The fruit detail screen's code is hard to follow because of leftover placeholder names and needless temporaries. The dialog variable is called alert1, the fruit's id string is id1, a throwaway local int id exists only to feed 0 as a default to getInt, and each toast is stored in a variable just to call show() on it. The numbered names suggest copy-paste and make the reader wonder whether other variables exist. The wanted outcome is clearer naming and leaner code in this fragment, matching the cleanup in the fruit list and adapter, with no change in behaviour.

The detail fragment works, but its names read like placeholders. The dialog built near the top is stored in alert1 and shown only if the activity is not finishing. In the view setup, an int id is declared as 0 only to serve as the default in arg.getInt("fruitSelected", id). Later, the fruit's string id from tempFruit is held in id1. That value is used for activity.loadImage, and inside the download branch for both mainActivity.downloadImage and mainActivity.loadImage. In the obtained/not-obtained handling, toast and toast2 exist only so that show() can be called on them.

The id1 suffix is there because two variables wanted the name id in the same method. Once the int id goes away and the literal 0 is passed directly, the string can simply be called id without a clash. The existing comment about falling back to 0 when the argument is absent still describes the call. Renaming alert1 to alert is equally local. Chaining Toast.makeText(...).show() keeps the same context, text and LENGTH_SHORT duration. In the first case, addCaught still runs before the toast and onAdsCheck after it. In the second, removeCaught still runs before the toast.

I could have picked something more descriptive than id, such as fruitId. But the list fragment and the adapter use plain id for the same string in their own cleanup, so keeping id makes the three read alike. The renamed id is final, as id1 was, so the anonymous class that downloads the image can still capture it. I need to make sure every use of id1 moves to the new name, including both calls inside the nested try blocks. I also need to confirm that nothing else in the method already declares an id in an overlapping scope once the int is gone.

Nothing observable should change, so a test only needs to pin down behaviour. Opening the detail screen with and without fruitSelected should give the same selection. A cached image should load, and a missing one should be downloaded and then loaded under the same "fruit" key and id. Toggling obtained should show the same two toast messages and call onAdsCheck only when marking the fruit obtained.